The generated binding classes for our layouts, such as ActivityFirstDetailBinding, build on a base class with an unclear one- or two-letter name. Their overridden and called methods carry similar single-letter names. A reader cannot tell from these which method checks for pending bindings, which applies them, which schedules a rebind, which maps views, and which tags the root. That makes the bindings hard to read and risky to touch. The classes should refer to the base type, the included-layouts type, the component type and these methods by meaningful names. Behaviour must not change.

Today ActivityFirstDetailBinding extends `af`, holds a static `af.b` for its includes, and takes a `z` as its binding component in both the constructor and `bind`. When marked dirty, the binding sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether the flags are non-zero, and `b()` clears the flags and runs the bindings. The constructor calls `a(...)` with the component, view, 30, includes and `sViewsWithIds` to get the views array, casts each entry into a field, and then calls `a(view)`. Two overloads share the name `a`, one mapping views and one tagging the root. That is the clearest sign the names hide intent.

I plan to rename rather than wrap. I could add descriptive forwarding methods next to the short ones, but that leaves two names for each operation. So the base becomes DataBindingBase and its nested type becomes IncludedLayouts. The component type becomes DataBindingComponent. `e`, `c`, `b` and the two `a`s become requestRebind, hasPendingBindings, executeBindings, mapBindings and setRootTag. Because these are overrides and inherited calls, the base class itself has to be renamed in the same step. The other generated bindings (Nearby, EditPhoto, Details, CompleteMat and probably more) must follow too, or they stop compiling. Any other caller of these methods or of `z` probably needs updating as well, which is worth a search.

Nothing else should move. The view count of 30, the index casts, the `sViewsWithIds` ids, the initial `mDirtyFlags = -1` and the tag check in `bind` all stay. A test should inflate this layout, bind it, and confirm that the fields resolve to the right view types. It should also check that hasPendingBindings is true after invalidation and false after executeBindings, and that a view with the wrong tag is still rejected.